The service component creation wizard test walks through the wizard without ever opening its pickers. That covers the item type and inbound agent lookups on the definition step, and the event-name lookup on the scheduled-request step. A picker that comes up empty or points at the wrong place would still let the test pass. I want the test to open each of these pickers the way a user would, by following the link the page prints next to the field, and to check that seeded data shows up in the list. Then regressions in the lookups get caught.

Today the test seeds component types, parameters, a container-type lookup and the type events. It logs in, starts the create wizard for the Agent Listener type, and posts its way through definition, parameters, requests and review. The only things it reads back are page names, a row key taken from the page, and database values. Nothing follows a picker link, so the item type, inbound agent and event-name lists go untested. Nothing is seeded for the first two either. With an empty table, even opening the picker would prove little.

I'll seed one item type, WFDEMO, with its translated name, and one inbound agent, WF_IN. The agent gets a direction, status and type, since the picker probably filters on those. The agent insert names its columns, because I only care about a subset. The event list already has rows from the loop over start, stop, suspend, resume and refresh, so the existing EV + "refresh" entry is what I'll look for.

For opening a picker I'll add a small helper that takes the reply and a marker string that appears near the launch link, such as itemTypeLov, inAgentLov or eventlovurl. The page can print several picker links, so grabbing the first redirect= match would be wrong. Instead I search from the index of the marker onward with Matcher.find(int) and follow the first redirect=...' after it. The assertion also requires that the page contains the marker at all. Without that, indexOf would return -1, which would make find throw rather than fail cleanly. I take the link from the page rather than hardcoding a picker URL, so the test exercises what a user actually clicks. The system status and mailer tests get the same treatment: they also scrape the printed link, so the style matches across tests.

One edge case is that the redirect value is used as-is. If the page HTML-escapes ampersands inside it, app.get may need the unescaped form. The key helper already unescapes entities for a similar reason, so this still needs a look against the real markup. The event picker only appears after addRows on REQ_TBL, so it has to be checked on that reply and not on the wizard's first page.

The test should pin down three things. The item type picker opened from the first wizard page lists a <td>WFDEMO</td> cell. The inbound agent picker lists <td>WF_IN</td>. After a request row is added, the event picker lists the refresh event. The rest of the flow, the stored component status and the event frequency of 60, stays as it is, so the new checks sit alongside the existing ones.